When `selectLabelOf` runs for an element that is drawn as its own shape on the diagram, such as a class, it can select a label view on that shape. The intended behavior is to select it only when it appears as a label inside another element's shape, like an attribute or operation row in a class. Otherwise typing renames through the wrong view.

Right now `selectLabelOf` walks the canvas element views and their child views. It picks the first one that is a `PresentationElement` whose `PresentationHolder` returns `getElement() == element`. That check cannot tell a nested label apart from a label that belongs to the element's own shape. The holder of a class's name label probably also reports the class as its element, so for a top-level element we end up selecting the name compartment. The caller expects either the containing shape's label row or no special selection at all.

The holder already exposes `getPresentation()`. A label that sits inside another element's shape has a presentation whose `getModel()` is some other element, such as the owning class. So I add two conditions: the presentation must be non-null, and its model must differ from `element`. This uses the existing `PresentationHolder` API and needs no type checks for attribute or operation views. A holder with no presentation is now skipped and no longer matched, which guards against a null dereference. Tests should cover three cases. An attribute inside a class gets its label selected. A class's own name label is not selected by this method. A holder with a null presentation does not throw.